When a message upload fails, the message simply disappears. The repository hands the prepared message back to the caller, but if the upload then fails it is never stored locally, never retried, and nothing tells observers. Failed sends should be kept in the local cache and queued for retry. Conversation errors should be reported to subscribers of `readFlow` along with the exception, so the UI can react instead of silently losing messages.

Today `MessageRepository` launches a coroutine on `Dispatchers.IO` that calls `remoteApi.sendMessage` and sends the message to `messageChannel` only on `EMResult.Success`. Any error is dropped. `SendMessageLambda` already holds the full outcome handling. On success it removes the server's copy from `localCache` and emits it. On a conversation error it syncs the message into the cache and reports it with its exception. On any other error it inserts the message locally and triggers the pending requests manager. Rather than copy that branching into the repository, I'll have the launched coroutine run the lambda. It reaches into the repository, so `remoteApi`, `localCache`, `pendingRequestsManager`, `messageChannel` and `readChannel` can no longer be private. `readChannel` has to carry `Pair<Message, Exception>`, and that changes what `readFlow` subscribers receive. Existing collectors probably need a look.

The lambda also needs fixing to compile against the real types. `Channel` has `send`, not `emit`. The manager field is `pendingRequestsManager`, and the lambda should call its `flush`. `result.data` needs a non-null assertion. Both channels are rendezvous channels, so `send` suspends until the eager `shareIn` collector takes the element. Running inside the launched coroutine keeps that off the caller. Because replay is 0, a subscriber that arrives late misses the event. Tests should cover all three outcomes. Success should emit the server message on `messageFlow` and remove the local copy. A conversation error should produce a pair on `readFlow`. Any other error should insert into the cache and flush pending requests.